Fragments currently navigate through two differently named extension helpers in the main-page package, safeNavigate and navigateTo. Callers should use a single, consistently named navigation helper so the codebase reads uniformly and new screens don't have to guess which one to call.

In this fragment, the confirm flow builds an actionToTransactionPin direction from number, operatorType, packageCode and simCardType. It then calls safeNavigate on the NavController returned by Navigation.findNavController(requireView()). Other fragments call the same guard under a second name, navigateTo, even though both come from digital.neobank.features.mainPage. Having two names for one idea is the real problem. I'm standardising on navigateSafely and updating each caller's import and call site. The direction objects and resource-id overloads stay exactly as they are. This file needs only two edits: the import and the single call inside the nested packageCode and simCardType lets. The null checks and !! assertions stay as they are.

The helper itself has to expose navigateSafely with both the NavDirections overload and the (id, Bundle) overload, because PickFaceVideoFragment passes R.id.W6 with a bundle. Any leftover references to safeNavigate or navigateTo across the project probably still need a sweep. A test should confirm that navigating to the transaction PIN from this screen still reaches the same destination with the same arguments.